When I tap my own post in the feed or my own visitor card, the app opens an empty profile page instead of my own page. Tapping my own id anywhere on a list should open my real profile, showing my nickname.

Right now startWithAccountAndType in UserHomeOtherSeeyaActivity checks whether the accountId equals MyApplication.getAccountId() and is non-empty. If so, it calls startWithInfo(context, null), which opens the other-user page with no account id and no extras. That page is built to show someone else, so without an id it probably has nothing to load and shows a blank profile. The fix is to send that branch straight to UserHomeMeSeesaActivity.start(context), the page meant for the user's own account. I leave startWithInfo in place, but its doc comment should stop calling it the own-account path. The comment on startWithAccountAndType should also say the own id opens the user's own page.

The empty-id guard and the non-empty check on the stored id stay as they are. That way a logged-out state with an empty stored id still can't match. The test logs in to main and calls startWithAccountAndType with my own id and type 1. It then asserts that the next started activity is UserHomeMeSeesaActivity, and that after starting it, tvName shows the server account's nickName.